The notification builder in showNotification wraps its chained setter calls in an explicit cast back to NotificationCompat.Builder, with a comment explaining the cast. The cast is redundant noise and should go, in step with similar redundant-cast cleanups elsewhere, without changing what the notification shows.

Right now showNotification builds the unclaimed-points notification by chaining setContentTitle, setStyle and setContentText on a new NotificationCompat.Builder. It casts the whole expression back to NotificationCompat.Builder, and a comment says the chained setters return the support-v4 builder type. If the NotificationCompat imported here already returns its own Builder from those setters, the cast does nothing and the comment is misleading. I'll confirm that against the import before dropping both. The BigTextStyle is still written with the fully qualified android.support.v4.app name, which may be worth checking too, but I'll leave it as it is.

The fix is simply to assign the chained result directly and delete the comment. I'm not splitting the chain into separate statements, because that adds lines for no benefit. The title, style text and content text stay exactly the same. This is a behaviour-neutral cleanup, and other files are getting the same redundant-cast removal. A test should show that the build compiles and that the notification still shows the same title and big text.